The list name dialog's submit handling calls list creation and rename through a field named `scope`. That name does not say what the field is, and the reducer's field is being renamed to `repository`. The create and rename paths must still build and keep reporting saved, empty-name and duplicate results the same way.

Today `TitleListActionHandler` reaches the title-list repository through `useCases.scope`. In CreateDialogMode it calls `createList(mode.titleType, state.name)` and maps the results: CreatedResult becomes Saved with the new item id, EmptyNameResult becomes Failed(EMPTY_NAME), and DuplicateEntry becomes Failed(DUPLICATE). In rename mode it builds a custom TitleList and calls `renameList`. RenamedFailure counts as success and emits Saved(mode.listId). `ActionReducer` is renaming its public `scope` field to `repository`, so every caller has to follow. The other continuations, such as collectDistinctSet and TitleIdSync, already switch to `repository` alongside this.

Only the receiver name changes here. The arguments and result mapping stay as they are. I am not adding a forwarding alias, because two names for the same object would keep the confusion alive. A test should drive both create and rename with an empty name, a duplicate name and a valid name, and check the emitted Saved or Failed values. For rename it should confirm that Saved carries the existing list id.